Two problems with the vod proxy. When no installed, enabled app handles the target uri, opening a home page channel or similar crashes the caller instead of quietly doing nothing. Search also builds its ext payload with unquoted string values, so the json is malformed and a receiver cannot parse titles or tags. Both should behave correctly.

Right now IntentSender builds a VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing resolves the uri, Android throws ActivityNotFoundException, and that propagates into whoever called openHomePage or search. I'll catch ActivityNotFoundException around startActivity and log it, keeping the "after" log inside the try so it only appears on success. I could resolve the intent against the package manager first. Catching is simpler and covers the race where the app is disabled between check and start. Since callers probably never inspect a result, logging is enough.

VodProxy.search concatenates tag and title into json without quotes, giving things like {"tag":儿歌}, which isn't valid json. I'll wrap both values in escaped quotes, in the tag-only branch and the title-plus-tag branch. Titles containing quotes or backslashes would still break the json. That edge case still needs a look, perhaps using a real json builder. The tests should assert the quoted ext, including a title with spaces, & and commas surviving the round trip. They should also check that with activity checking on in Robolectric, openHomePage starts nothing and doesn't throw.